The page indicator dots in the main screen's more-apps pager come out far too large, and their size differs from one screen density to another. They should match the intended 7sdp size on every device, so the row of dots looks consistent and correctly scaled.

Right now the dot size is computed by calling getResources().getDimension(R.dimen._7sdp), which already returns a value in pixels for the current density. That pixel value is then passed to ScreenUtil.dip2px, which treats it as dp and multiplies by the density a second time. On a high-density screen the dots end up several times bigger than intended, and the error grows with density. This is the cause of the oversized, inconsistent indicators.

The fix is to read the dimension once as pixels and skip the second conversion. I'll use getDimensionPixelSize rather than getDimension with an int cast, because it rounds to a whole pixel and never lets a small nonzero size collapse to zero. After that, MainActivity no longer uses ScreenUtil, so its import goes. ScreenUtil may still be used elsewhere, and that needs a check. A test should assert that each indicator's width and height equal getDimensionPixelSize(R.dimen._7sdp) at more than one density.